The presenters refer to their image loader, app manager and lifecycle-binding helper through opaque names such as c_2, f_2 and i_2 under b.l.a packages. Nobody can tell what these are without digging. The presenters should refer to these framework types and utilities by their real, readable names, so the code is understandable and maintainable and matches the library it depends on.

Right now PicturePresenter declares mImageLoader as c_2 and mAppManager as f_2. Its resource-listing request binds to the view lifecycle with i_2.bindToLifecycle(mRootView). These names say nothing about their roles. The field names and the call site show what they are meant to be: the framework's ImageLoader, its AppManager, and RxLifecycleUtils. I want the imports and field types to use com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The paging logic and subscriber stay exactly as they are.

The same trio appears in the login, non-car-insurance, record progress and record detail presenters. Those files need the same treatment or the codebase stays half-readable. Some of them call the helper with a fully qualified name inline. There I can keep the qualified form rather than add an import, which keeps the edit small. I still need to check that the com.jess.arms classes are on the classpath. I also need to check that bindToLifecycle accepts mRootView's type with the same signature, because otherwise compilation breaks. Beyond that, the main check is that the project compiles and that list loading still unsubscribes when the view goes away.